After a partner's product entitlement assignments are changed, the per-supplier sequence numbers are renumbered only for suppliers in the stale list captured before the changes. Suppliers introduced by new assignments are skipped, which leaves their sequence numbers unrenumbered. Every supplier the partner actually uses afterwards should be renumbered.

The step that updates sequence numbers walks `partnerEntitlements`, which holds the assignments read at the start of the method, before any changes. It collects each supplier into `supplierSet` and renumbers each one on its own, because sequence numbers run per partner and supplier. A supplier that only appears through an assignment added in this call is therefore never renumbered. A supplier whose last assignment was removed is probably still visited, which at worst means an empty renumber.

The fix is to read the assignments again with `getPartnerProductEntitlementAssignments(partnerKey)` right before the loop, so the supplier set matches the data as it stands after the changes. I could try to patch the old list in place with the additions, but that duplicates the change logic and is easy to get wrong. Re-reading costs one extra query. The existing comment needs updating to say the list is the re-read one. A test should add an assignment for a supplier the partner has not used before and check that this supplier's sequence numbers come out renumbered.